The layout rules in the listing code filter their item list for articles through an opaque helper, `u_2.q0` from `zx`, whose name tells a reader nothing. Each rule should do that filtering through a standard, recognisable library call, so the code is readable and easy to maintain. Rule outcomes must not change.

Right now `ThreeItemsImageLeadRule.matches` passes the incoming `LinkedList` and `ArticleItem.class` to `u_2.q0` and gets back an `ArrayList`. It then checks that there are at least three entries and that the first one's `article.image` is non-null. From the call site, `q0` probably keeps only the elements that are instances of the given class, in order, and collects them into a new list. That matches Kotlin's `CollectionsKt.filterIsInstanceTo`. I'll pass a fresh `new ArrayList<>()` as the destination, so the return type stays `ArrayList` and the local variable and the size and index checks are untouched. Before swapping, I should still confirm `q0` has no other side effects.

The same pattern appears in many sibling rules, such as `FourItemsRule`, `ThreeItemsTextRule` and `FourImagesRule`. They all get the same replacement and drop the `zx.u_2` import. Files that didn't already import `ArrayList` now need it. A test should cover a mixed list where non-article items come before articles. It should confirm that ordering and counts hold, so that `get(0)` still means the first article.